The scroll-to-end helper that simulates a finger reaching the bottom of a list (and so asks a screen for its next page) is only usable by the help-screen tests today. Other screen tests that page their lists need the same gesture, plus a way to check whether a list's footer is showing its "加载中…" loading indicator. Both should be available to every app test, so paging can be tested the same way everywhere without copying code.

Right now scrollToEnd sits in HelpTestBase. It takes the list's OnScrollListener from the Robolectric shadow, sends it touch-scroll, then an onScroll reporting the whole count as visible, then idle, and drains the main looper. Nothing in it is specific to help screens, so I move it up into AppTest, which every screen test extends. I import AbsListView there and use Looper directly, not the fully qualified name. HelpTestBase then no longer needs AbsListView. In the same pass I lift the SwipeRefreshLayout refreshListener reflection helper out of HomeTest into HelpTestBase, so other help tests can trigger a pull-to-refresh too.

I also add loadingMore(ListView). It walks only the footer positions, from getCount() minus getFooterViewsCount() up to getCount(). For each one it gets the view from the adapter and collects descendants whose text matches "加载中…". That checks what the footer actually displays, not some internal flag. If the list has no footers the range is empty and the helper returns false, which is the right answer. The match depends on the exact string, ellipsis character included, so a change to that wording would break it. Tests built on these helpers should show that scrolling to the end loads the next page, and that the footer shows loading only while a fetch is in flight.